When the section list for an issue is long, some section names come out garbled after download. The Chinese names that fall where one 4096-byte read of the response ends and the next begins are stored with broken characters, so the section tabs show corrupted titles. Every section name should be saved exactly as the server sent it, whatever the list's length. A regression test should guard this. Stopping a download should also no longer crash when no notification manager exists, and should close the streams it has opened.

The section list arrives as JSON keyed by part type, here "86", holding an array of objects with a name and a type. NewsDataLoader reads it in 4096-byte chunks. The symptom only hits names that cross a read boundary, so each chunk is probably turned into a String separately before being appended. A three-byte UTF-8 character split across two reads then decodes into replacement characters on both sides. I want the whole body decoded as one continuous UTF-8 stream, either by collecting all the bytes first or by reading through a UTF-8 reader, and never decoding chunk by chunk. Short lists never show the bug because they fit in one read, which is why it has gone unnoticed.

The test builds 120 entries named 版面1 through 版面120, each with an empty-string key holding b1 through b120. That makes the body well over 4096 bytes and packs Chinese characters densely enough that some of them must straddle a boundary. It writes the JSON to a temporary file and hands the loader a file URI, so no network is needed. It then queries part_list for part_name where part_type is "86", ordered by part_index. It must pin both the count of 120 and each exact name in order, so that a dropped, merged or mangled entry fails the test.

A few nearby problems need fixing alongside. CacheCleanThread dereferences service.currentIssue.date before its null check, and that early call should go. In NewsDownloader, the stop paths call notificationManager.cancel without guarding against null, which can probably happen in tests. The read loop also returns on downloadStopped without closing out and inp.